The cloud add-account screen fails to compile or run because two remembered-value lookups call `R()` on the `net.fenriria.app` package name instead of on the active composer. The theme-dependent colour set and the clear-name action should be read from and cached in the composer as intended.

In `CloudAddAccountContent`, two spots fetch a previously remembered value through `net.fenriria.app.R()`. One is the colour set keyed on the light/dark flag. The other is the `onClear` action keyed on whether `onNameChange` changed. That qualifier names a package, not an object that holds slot state, so the call cannot resolve to the remembered slot. Everywhere nearby, the same pattern runs through `composerImpl`, using `composerImpl.k(...)` and `composerImpl.h(isLight)`. The follow-up check compares the result against the sentinel `k1.j.a`. So the value has to come from `composerImpl.R()`, the composer's read of the next remembered slot.

The fix is to call `R()` on `composerImpl` in both places and leave the invalidation conditions alone. With that, the colour set is rebuilt only when `themeChanged` is true or nothing is stored yet. The clear action is rebuilt only when `callbackChanged` is true, meaning `(dirty & 0x380) == 256`, or nothing is stored. A test should toggle the theme and check that the colours are recreated. It should also check that an unchanged `onNameChange` reuses the same `onClear` instance across recompositions.